The Aether Crystal generator exposes its remaining fuel and its maximum fuel through accessors named as if they returned burn time in ticks. They actually return energy units, and only a doc comment on the block entity warns readers of that. The misleading names have spread into the menu's data syncing, the block's drop logic and several tests, where a value like 72,000,000 reads as an absurd tick count. Please rename these accessors so their names say what they hold, keep every caller working, and leave generation, saving, syncing and dropped-item data behaving exactly as they do now.

At present `AetherCrystalGeneratorBlockEntity.burnTimeRemaining()` returns the `fuelEnergyRemaining` field, and `burnTimeTotal()` returns `MAX_FUEL_ENERGY`. The doc comment above them has to state that these are energy units, not ticks. The field, the item NBT key `NbtKeys.GENERATOR_FUEL_ENERGY`, and the "FuelEnergy" save key all already use the energy wording. The accessors are the only part still named after burn time, so the code contradicts itself. A reader of the generator tests sees `burnTimeRemaining()` compared against 72,000,000 and with 500 subtracted per tick, and would reasonably assume something is broken.

I'm going to rename both accessors to `fuelEnergyRemaining()` and `fuelEnergyTotal()`, matching the field and the constant. Once the name carries the meaning, the "not ticks" warning in the doc comment is no longer needed. I'll keep only the note that remaining over MAX_FUEL_ENERGY gives the fuel fraction. I considered keeping the old names as deprecated aliases, but every caller I know of is inside this project: the menu, the block's drop handling and the tests. Aliases would just leave two names for one value.

Callers to update: `AetherCrystalGeneratorMenu` builds `burnRemainingData` and `burnTotalData` from method references to these accessors. `AetherCrystalGeneratorBlock` checks `burnTimeRemaining() > 0` to decide whether to attach data to the drop, and writes that value under the fuel-energy NBT key. I'll leave the menu's own `burnRemaining()`, `burnTotal()` and data-slot fields alone. They are the client-facing sync surface, and the comment there warns about registration order on both sides, so I don't want to touch that in a naming cleanup. The legacy "BurnTime" save key also has to keep loading, because older worlds still contain it.

This is purely a rename, so no edge case should change behaviour. The existing assertions are the right guard. In GeneratorTest these cover:
- a placed dropped item restores 11,999,000;
- an over-large stored value is clamped to 72,000,000 while energy is clamped to 2,000,000;
- a crystal is consumed only once it fits under the 72,000,000 cap, then fuel ticks down by 500;
- generation stops at 2,000,000 capacity with 800 fuel left;
- a legacy sub-crystal save loads as 200 × 500;
- a legacy "BurnTime" of 200,000 is clamped to 72,000,000;
- an explicit "FuelEnergy" of 1,234 wins over it.

The expected numbers all stay the same; only the accessor name in each assertion changes.

GeneratorMenuTest's comparison of synced menu values against the block entity, and SaveReloadTest's round trip of fuel across a reload, need the same renaming. After that, the project should compile with no remaining references to the old names. The tests should confirm that every one of these numbers is unchanged, which shows the rename had no side effects.